The first tab of the daily doa screen shows only a list of categories, so people must pick a category before they see any doa. The tab should open on the daily doa content itself, giving quicker access to the prayers people use most.

Today `setupPager` in `DailyDoaActivity` builds the first page from `DailyDoaCategoriesFragment.newInstance(getString(R.string.categories))` and adds it before the my_doa page, titled with the categories string. That page is a category picker, which is why reaching an actual doa takes an extra step. I mean to point the first page at a `DailyDoaFragment` that presents the daily doa directly, while keeping the same `newInstance(String)` shape, the same tab title and the same position, so only the class and its import change in this activity. Rebuilding the categories fragment in place is possible, but a separate fragment keeps the category screen intact if it is wanted elsewhere.

Other work is needed. The new fragment, with its `newInstance` factory, its layout and probably its adapter, has to exist, and I still need to check whether `DailyDoaCategoriesFragment` is used anywhere else before dropping it. A test should confirm that the first tab is the new fragment, that it keeps the categories title, and that my_doa is still second.